If the user leaves the splash screen before its five-second delay runs out, the app still opens MainActivity a few seconds later. Backing out of the splash should stop that hand-over so the home screen doesn't appear uninvited.

Right now SplashActivity posts its runnable on a throwaway `new Handler()` in onCreate, with SPLASH_DELAY_MILLIS as the delay. Nothing holds a reference to that handler, so the callback can't be cancelled. It fires even after the activity is destroyed, starts MainActivity, and keeps the destroyed splash alive until it runs. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything is simplest because this handler carries nothing else. The other option is to keep the Runnable in a field and remove only that one. It does the same job with more fields. Rotation probably also destroys the splash, which would cancel the pending start. Whether the new instance reposts it in its own onCreate still needs a check.

A test should build the splash and destroy it before the delay. It should then advance the main looper past SPLASH_DELAY_MILLIS and assert that no activity was started. A second test should check that the normal path, with no early destroy, still starts MainActivity once the delay ends.